The folder picker screen, where users choose a local folder and then a file, no longer builds. The shared fragment, controller, adapter and navigation APIs it relies on now use a single, consistent set of names, and the other screens are being moved onto them. This screen still calls the old names. It needs to build again with exactly the same behaviour. Tapping a folder must still open that folder's file list with the same arguments. The video argument must still decide whether videos are listed alongside images.

Today `createController` gets the activity and the lifecycle dispatcher from the base fragment. It returns an anonymous `LocalFoldersContentController` that overrides `setupViews`. That override casts the adapter to `LocalFolderAdapter` and wires each click to `onFolderClick`. The click handler navigates through `actionPickFolderToPickFile`, passing the folder path (or "" when the path is null), the pop-back destination and the parent id. Later, on view creation, `getContentViewModel().setLocalFileTypes` picks image plus video when `isWithVideo()` is true, and image only otherwise. Those names belong to the older base API. The other screens, such as the contacts, backup menu and file-move fragments, are moving to `getDelegate`, `onViewCreated`, `addOnItemClickListener` and `getViewModel`. Once the base classes drop the old names, this file stops compiling.

I rename the calls rather than add forwarding aliases in the base classes. Aliases would keep two vocabularies alive, and the aim is one. The view-setup override keeps `@Override`, so a signature mismatch against the controller's `onViewCreated` fails at compile time instead of silently never running. The navigation direction becomes `actionToPickFileFragment`. I still need to check that the navigation graph generates it with the same three arguments in the same order: path, pop-back destination, parent id.

The subtle point is the listener. "add" probably appends where "set" replaced. I need to check whether the adapter survives view recreation. If it does, each recreation would stack another listener, and one tap would navigate twice. A test should pin down three things. A folder tap navigates exactly once, with the path or "" and the two passed-through arguments. This should still hold after the view is recreated. The media filter is image plus video for `withVideo` true, and image only for false or absent.